The reader's page-navigation coroutines (jumping to a search result, a stored page, or a given page) depend on a pager type with unclear, meaningless names. They should work against Compose Foundation's standard pager state so the code is readable and uses the supported API.

Right now ApplySelectedValueCoroutine takes its pagerState as a C_2 imported from B and moves it by calling Y with the navigation event's pageIndex. It then tells readerViewModel.readerLifecycleController that the page has settled. The sibling coroutines ApplyFloatValueCoroutine and ApplyValueCoroutine do the same jump through the same type, but without the settle call. The names C_2 and Y say nothing about what they do. Their use here suggests a pager state with a jump-to-page call, which is what androidx.compose.foundation.pager.PagerState and its suspend scrollToPage already provide.

I'm switching the constructor parameter to PagerState and calling scrollToPage, not wrapping the odd type in an adapter. An adapter would just keep the unclear dependency alive. I'm leaving the null check on navigationEvent and the settle callback order as they are. Whoever builds these coroutines probably needs updating too, so they pass a real PagerState. A test should check that scrollToPage lands on pageIndex, and that onPageBecomesSettled runs only after that and only when an event exists.